The pet potion click handler still reads the feed info through getter calls (getFeedCount, getMaxFeedCount, getStrengthValue, getMaxStrengthValue). The feed info type is moving to Kotlin-style properties, so this code needs to use property access to keep compiling. The daily-limit and strength-overflow checks must behave exactly as before.

In the click listener of PetPotionDataBeanProvider there are two guards on DialogPetPotionUseUtil.feedInfo. The first blocks use once feedCount is greater than or equal to maxFeedCount and shows "今日使用已到上限，无法使用". The second blocks use when strengthValue plus bean.foodAddStrength is strictly greater than maxStrengthValue and shows "使用体力溢出，无法使用". The comment above it says landing exactly on the max is allowed. The feed info type is probably being reshaped into a class with plain properties, so the explicit getX() calls no longer resolve. I could add wrapper getter functions back onto it, but that keeps a Java-style API alive for no gain. Switching the call sites to property access is the cleaner fix.

I keep the >= and > operators exactly as they are so the edge cases stay put. Reaching the cap on feed count blocks further use, and reaching max strength exactly is still allowed. Any other callers of those getters probably need the same edit, which I still need to check. A test should cover the cases at count equal to max, strength sum equal to max, and strength sum one over max.